The live chat "add voice" dialog (LiveChatAddVoiceDialogFragment) still depends on helpers that the rest of the live chat screens have moved away from. It uses an odd uploader class, a custom URL check, an old permission callback interface, and older list, rationale and toast helpers. The talking-skills activities now share one set of upload, permission, dialog and URL utilities, and this dialog should use the same set. Behaviour must not change: permission gating, local versus cloud picking, upload progress and the error toast all work as they do today.

Today the dialog builds its uploader from ToastUtil2, which reads like a toast helper, not an uploader. It calls `upload` with `source`, `onProgress` and `onComplete`. A picked audio URI goes through `PathUtils.getFilePath` to a path, and `addAudio` then decides what to do with that path. If `VersionComparator.isUrl` accepts the path, it is stored directly as `audioUrl`. Before either branch the dialog cancels any previous job and clears `audioUrl`; otherwise it launches an upload that shows a percentage and sets `audioUrl` only on success. Permission type 3 gates the picker through `PermissionRequester`, a `PermissionCallback` class that implements `OnPermissionCallback`, and a `RationaleDialog`. The local/cloud chooser is a `ListSelectBottomSheetDialog`.

The problem is that this fragment is out of step with the talking-skills activities. Those now import `app.upload.FileUploader`, `com.alnetro.permission.PermissionCallback` and `app.dialog.PermissionTipDialog`. They reach the requester and path helper as `PermissionRequester.INSTANCE` and `PathUtils.INSTANCE`, and they use `URLUtil.isNetworkUrl` for the remote-URL test. This dialog should use the same entry points so that all of the live chat code depends on one set of helpers. I am not adding new abstractions. The job is to move the dialog onto the ones the other screens already share.

Most call sites are a straight swap. The uploader becomes `FileUploader(requireContext(), lifecycle)`, and its named arguments become `file` and `onSuccess`. I keep `onProgress` and the existing `uploadJob` cancellation so that a stale upload still cannot write `audioUrl`. The permission checks go through `PermissionRequester.INSTANCE`, and the type stays 3 in both `hasPermissionsForType` and `requestTypeFromFragment`, as the comment requires. The nested callback class now implements the fully qualified `com.alnetro.permission.PermissionCallback`. I qualify it because the nested class is also named `PermissionCallback`, so the short name would refer to the class itself. Its parameters become `permissions`. `onGranted` still runs the action, and `onDenied` still defers to the default through `super`.

For the chooser I use `ManageDialog.Companion.newInstance(list, -1, null)`. The meaning of `-1` and `null` needs a check against ManageDialog. They probably mean "no preselected item" and "no title". The `onActionClickListener` contract of passing an Int index has to hold, because the code maps 0 to local and 1 to cloud. The rationale becomes `PermissionTipDialog.newInstance(message)` with the same action hook. The error toast moves to `ToastUtils.showLongShortToast`, and it still fires only for a non-empty message.

The edge case I watch most is the URL test. `URLUtil.isNetworkUrl` accepts only http and https. I don't know exactly what `VersionComparator.isUrl` accepted. If it was looser, a value it used to pass through as a URL might now be uploaded as a file, or the reverse. Cloud picks are probably http(s), so this should be fine, but I want to confirm. Paths from `PathUtils.INSTANCE.getFilePath` are local and should never match. A null path is still dropped silently.

Tests should pin down the following behaviour. A cloud pick with an http(s) URL sets `audioUrl` directly and shows the "selected" text. A local path starts an upload, shows progress, and sets `audioUrl` only after `onSuccess`. A new pick during an upload cancels the old job and leaves `audioUrl` null until the new upload completes. A denied permission never opens the picker. Choosing index 0 and index 1 in the chooser starts the local and cloud flows respectively.